The app's backend calls are built on more than one request class: sdk.lib.core.net.ApiRequest in some places and an app-local ApiRequest in others. Each has its own copy of the same envelope handling. We want every call site, including the WeChat login callbacks, to go through one shared request class in the network package. That way the status/msg/model rules and main-thread callback delivery live in one place and can be tested against a local backend.

Today WXEntryActivity exchanges the WeChat auth code by calling ApiRequest.forGetUrl on "WeiXin/GetUserInfo" with code and appId. It handles the answer through an ApiRequest.JsonCallback<JSONObject>. The case-19 branch fetches "v1/getuser" the same way with a JsonCallback<UserInfo>. The check-in screens carry their own ApiRequest imports, one of them from the app's own package. The replacement, HttpRequest in sdk.network.http.request, offers the same forGetUrl/forPostUrl/addParam/execute shape and a nested JsonCallback taking the model class. So migrating is a rename of the import and the type references. There is no need to wrap the old class or keep both side by side, and the callback bodies (setMessage, onSuccess, onFinished) stay untouched.

What needs watching is that the semantics match. Under the new class, status 0 hands the parsed model to onSuccess. Any other status, and any network failure, goes to onError, which by default forwards to setMessage. onFinished always fires, on the main thread. The activity finishes before or right after firing these requests, so callbacks must not depend on the activity. They already use the application context and singletons, and I keep it that way. The other check-in call sites switch in the same pass, and the old ApiRequest classes probably need a look once nothing references them. The test pins down the callback order onSuccess then onFinished, that model parsing works, that the message is routed on a non-zero status, and that callbacks arrive on the main looper.